The offline watch path is still typed against the old queue-session and playlist-item types, while the surrounding playback code now works with queue providers, track item factories and the player's track entries. The offline manager, its factory and the offline watch loader need to accept and pass those newer types so the pieces fit together again. Another component also needs to ask the manager whether the online answer should be fetched as well. That answer must match the existing offline-enabled rule: the legacy flag is set, the device is connected, and it is not a low-end device.

Today OfflineManager holds a PlaybackFetcher and a PlaybackStore and takes both in its constructor. Its static createOfflineRequest builds a PlaybackRequest from a PlaylistItem and an index. It uses the request's playlist id, or "PPSV" when that is empty, plus the item's video id and the request's tracking params. The offline watch loader opens a session through playbackFetcher.openSession and walks PlaylistItem lists. The rest of the playback code now works with QueueProviderFactory, TrackItemFactory and PlayerCache entries, so the manager's types no longer line up with what callers produce.

I am retyping the two fields and the constructor parameters to QueueProviderFactory and TrackItemFactory. I am keeping the field names playbackFetcher and playbackStore so the loader's references stay short edits, even though the names now read oddly. createOfflineRequest takes a PlayerCache instead. It only reads getVideoId from the item, so nothing else in its body needs to move. OfflineManagerFactory.create gets the same parameter types. The loader switches to AsyncCallable.call, calls playbackFetcher.create with the playlist and video ids, and iterates PlayerCache lists.

For the remote question, I am adding shouldFetchRemote, which just returns isOfflineEnabled. Renaming isOfflineEnabled would break its current callers, and copying the three-part check would let the two drift apart. The caller that wants this name probably expects it as is, which I still need to confirm.

Tests should check that shouldFetchRemote agrees with isOfflineEnabled across the flag, connectivity and low-end combinations. They should also check that createOfflineRequest given a PlayerCache keeps the "PPSV" fallback, carries the index through, and takes the item's video id.